Album art lookup fails for albums or artists whose names contain characters such as "&". Quotes, slashes and colons become spaces and spaces become '+', but nothing else is escaped, so a search like "Ocean & Sky" sends a broken query and finds the wrong art or none. Searches should be properly URL-encoded. Parsing a response near its end should not crash.

Right now getAlbumArtCandidates turns quotes, slashes and colons into spaces, then swaps spaces for '+', and puts the result straight into sUrl. Any other reserved character goes out raw. An "&" ends the parameter early, so "Ocean & Sky" really searches for "Ocean". I still clear out quotes, slashes and colons, but then I pass the string through URLEncoder.encode with UTF-8. That turns spaces into '+', just as before, and also escapes "&" as %26 and non-ASCII letters as their byte sequences. "Red/Blue: One" still becomes "Red+Blue++One". UTF-8 cannot really be missing. The checked exception it declares is an IOException, and the method already throws that, so the signature stays the same. I need to update the method comment to the new example.

While I'm in here, the scan loop checks start > 0 and count <= sGallerySize, but not end, before it calls response.substring(start, end + 4). If end comes back as -1, probably because no later match exists near the tail of the response, that substring call throws instead of ending the loop. So I'm adding end > 0 to the condition. The tests should pin down that an "Ocean & Sky" search returns its own single image. They should also check that a gallery whose entries are followed by GIFs still fills with full images only.